Signing a fresh test reader in from another test is flaky. The helper that registers an account and logs it in via the login screen can return while an earlier test's session is still in place. Tests that buy paid audiobook chapters then act as the wrong user.

The helper registers a new account with ActionID=604 and clears UserSession. It then fills in the login screen, clicks login, and polls up to 100 times until UserSession.isLoggedIn() is true. The trouble is that starting the app can bring back a former test's session meanwhile, so isLoggedIn() may turn true before this login's reply arrives. The paid-chapter tests in RealVoiceActivityTest then buy with whatever account that stale session belongs to, and the coins or no-coins setup they depend on no longer holds.

So I record NetWriter.getSessionID() before building UserLoginActivity. The loop now stops once the user is logged in and the session id differs from that recorded value, or after 100 tries. Clearing the session again later would not help, because the restore can happen at any point during the wait, while a changed id tracks this login's own reply. The new prompt tests, with and without coins, are what exercise this path.